The 422 error handling in the product screen copies the parsed validation message into a throwaway local (`mensaje`) before assigning it to `error_message`. The same pattern appears in several activities. It adds noise. The wanted outcome is for these branches to read directly and consistently across screens, with no change in behaviour.

In two places in ProductosActivity's background tasks, a 422 response is handled the same way. The body is wrapped in a `JSONObject`, passed to `JSONValidator.parserJson`, and the result is stored in a local `mensaje`. Then `error` is set to true and `error_message` is set to `mensaje`. The local adds nothing. Other screens (PedidoActivity, TempAsync, MenuPrincipalActivity, SeguimientoActivity and others) do the same thing under different names such as `json`, `valor` and `respuesta`. That makes the branches look more different than they are.

I'll assign the `parserJson` result straight to `error_message` and drop the local. I'll keep the `jsonObject` construction so a non-JSON body still throws into the existing catch. Order changes slightly: `error = true` now comes before the parse call. But if `parserJson` throws, the catch probably sets the error state anyway, so that path still needs a quick check. A test should confirm that a 422 with a JSON body shows the parsed message, and that a malformed body still reaches the catch.